The request-building code for the review, issue and job-execution services calls shared helpers with one-letter names: `CommonHelpers.l` makes the object nodes, `h` makes the array nodes and `k` makes the node factory. A reader cannot tell from a call site what each helper returns, so every block that serializes batchInfo, project or revisions must be checked against the helper's body. The helpers should have names that say what they build. Every caller should use those names, and the JSON sent must not change.

In GetReviewChangesResult the request is built field by field. For batchInfo and project, the code asks the context for the field and takes that field's node factory. It creates a node with `CommonHelpers.l(factory, factory)` and wraps it in a JsonBuilderContext. Only if the value is non-null does it fill the node, and then it attaches the node through the setter, so a null value is sent as an empty object. The revisions array comes from `CommonHelpers.h` and is attached with `replace` before the loop runs. Each commit gets its own node from `l`, which is filled by writeReviewCommitIn and then passed to the element setter. From this usage, `l` is an object-node constructor and `h` is an array-node constructor. Elsewhere `k` produces the root factory from the incoming result. None of this shows in the names.

I want to rename the helpers themselves rather than add descriptive wrappers next to the old names. Wrappers would leave two names for the same thing, and new generated callers could keep picking the cryptic one. The rename is to newObjectNode, newArrayNode and newNodeFactory. The argument lists stay as they are, including the repeated factory argument. That way each call site changes only its name, and how the nodes are built does not change. I will not touch the ordering either, such as attaching the array before filling it and attaching object fields after filling them.

Because the helpers are shared, every call site has to move together. That covers the review-revisions removal, issues by projects, full-text search of issues, and the paged job-execution results, plus any other callers, which I will find with a project-wide search before I remove the old names. A test should pin down the serialized output. A null batchInfo or null project should give an empty object, an empty revisions list should give an empty array, and elements should stay in list order.